In the "start new chat" member picker, paging through the member list probably never ends, so the list keeps loading and rebinding its rows. A finger resting on a member's row can then lose its selection, and "Next" never opens the conversation. An empty page of members should end paging. Picking a member should show "1 Selected", and Next should then open the conversation with that member.

Right now ChatSelectableMembers passes an inline lambda to the members fetch. It adds the mapped members to startMembers and reports members.size to onSuccess, but it never touches hasNext, so an empty page probably doesn't stop paging. SwitchingConsumer already has a case 0 that does this bookkeeping: an empty page sets hasNext to false and a non-empty page keeps it true. That case can't be used as it stands, because it casts the result to ListData<MemberData> and reads o.items. NetworkPresenter.getSpaceAllMembers already unwraps the page and hands on the plain list, so that cast would probably throw.

I'll make case 0 take a List<MemberData> and use its size and its elements directly. Then ChatSelectableMembers can pass SwitchingConsumer(this, onSuccess, 0), which puts the picker in second and the success callback in first, matching how case 0 reads them. I prefer this to copying the hasNext logic into the lambda, because then the paging rule lives in one place. The callback still gets the count, not the list, and the ListData import is no longer needed. The test should rest a finger on Ben's row for several looper turns, check that "1 Selected" appears, tap Next, and check that the conversation with id 800 opens.